The search-box handler in MainActivity selects the album or song text listener through nested ternaries such as `x != null ? x : null`. These inner checks do nothing and hide the actual rule. I want the selection written plainly, with behaviour unchanged, so the routing is easy to read and maintain.

In onTextChanged, the listener is chosen by checking whether fragmentType equals EnumData.FRAGMENT_TYPE.ALBUM. Each branch then wraps its field in `field != null ? field : null`, and that expression always gives back the field. The extra layer adds no null protection. It only makes the rule harder to see: ALBUM goes to onTextChangedAlbum and every other type goes to onTextChangedSong. The later `if (textChanged != null)` check is what actually skips the call when no listener is registered. I will keep that check, since it is the only guard.

I am simplifying to a single ternary on fragmentType rather than restructuring into if/else, because the existing comment already describes this one two-way choice. The behaviour is the same in every case, including when a listener is unset. A test should confirm that ALBUM calls only the album listener with the text, that other types call the song listener, and that nothing is called and nothing throws when the chosen listener is null.